In the date/time picker dialog, if loading the list of available dates fails after the request has been sent, nothing happens. The user sees no dates and gets no explanation. The failure should be reported to the user through the dialog's view, the same way other errors are.

Today, getAvailableDates builds the getDateList request for selectedPackageId, subscribes on the io scheduler, and adds the subscription to the disposable. The surrounding try/catch only covers exceptions thrown while the request is being built. Anything that fails once the request is running goes to the error Consumer, and that Consumer's accept body is empty. The comment above the method even says so: for dates, the error consumer does nothing. So network or server failures are silently swallowed.

I'll make the error consumer report the failure. It will call getView().errorOccurred with the no_time_available_at_this_date string from getContext(). The call is guarded by isViewAttached(), because the dialog may already be gone when the error arrives. I'm reusing the existing errorOccurred path and an existing string, so the view interface needs no new method. I'll also update the comment so it no longer says the consumer does nothing. A test should check two things: a failing getDateList triggers errorOccurred while the view is attached, and a detached view gets no call.